The delegate that hands an activity's launch-intent extra to a property is still written against cryptically named property and null-check helpers. The shared read/write delegate contract now takes the standard Kotlin reflection property type, so this delegate no longer matches it and will not build. It should follow the same contract and use the ordinary Kotlin runtime checks. Its behaviour must not change: the extra is read once under the property's name, a missing extra stays null, and an explicit set wins.

Today getValue passes straight to readFromIntent. That method null-checks both arguments and, while the cached value is still the Unset.UNSET sentinel, gets the activity's intent, asserts it is non-null, and reads the extras. It then looks up the entry under the key returned by the property's d() method and caches the result. If there are no extras it caches null, so later reads never go back to the intent. setValue only checks its arguments and replaces the cache. The problem is the signatures. ReadWriteProperty now declares getValue and setValue with KProperty<?>, so these overrides, typed with the unclear j_2<?>, no longer implement it.

I map each helper to its named Intrinsics counterpart and keep the message strings "thisRef", "property" and "thisRef.intent" unchanged. The old code uses f here, while ObservableProperty uses e, so I don't just copy that file's checkNotNullParameter. The database and application files map f to checkParameterIsNotNull, and I follow them. The sentinel comparison a becomes areEqual, and b becomes checkExpressionValueIsNotNull. The lookup key becomes getName(). That is probably what d() returned, but the extras really are keyed by property name, so I need to confirm it. A wrong accessor would quietly turn every read into null.

I keep the edge cases as they are: caching a missing extra as null, and letting a set value take precedence over the intent. Anything that calls readFromIntent directly still needs checking for the new parameter type. A test should pin down four things. A read returns the extra stored under the property name. A second read does not touch the intent again, even after the intent changes. A missing extra yields null and is never retried. A value set before the first read is returned without consulting the intent.